In MomentListActivity, some small readability snags make the comment-handling code harder to follow than it needs to be. getCoordinateY stores a value in a throwaway local just to return it. The two places that strip comments from a post call their comment list the generic name "list". The wanted outcome is clearer naming and less noise, with no change in behaviour.

getCoordinateY fills a two-element array from getLocationOnScreen, copies location[1] into a local y, and returns it. That local adds nothing, so I'll return location[1] directly. In deleteCommentSuccess and in the event handler that walks momentAdapter.getData() matching on postId, the result of getComments() is held in a variable named list and then iterated with an Iterator so matches can be removed in place. "list" says nothing about what the collection holds, which matters in loops that already juggle beans, bean and iterator. I'll rename it to comments in both spots.

The removal logic itself stays as it is. Matching by toString() in one place and by commentId in the other, and the loops' bounds and conditions, are all untouched. I'll also keep the Iterator rather than switching to removeIf, because that would be a behavioural rewrite beyond a naming cleanup. Both renames are local to their methods, so nothing else in the file needs to change. No new test is needed. Existing behaviour around comment deletion and coordinate lookup should simply still hold.